When a blind user opens a venue such as Istanbul Airport from the voice-guided navigation screen, the store list has no working way to hear general information about the venue. The info control on that list should be reachable by the screen reader and should open the venue's information text (for example, where departures and arrivals are).

Today, picking a venue row like "Istanbul Airport" opens the StoreListFragment, which lists stores such as "Gate B7". That fragment's view contains an element with id info. Either it is not reachable by accessibility focus or tapping it does not bring up the venue description, so the description text is not offered to screen-reader users from this screen. I need to make the info control focusable and announced, and wire its click to open the venue information. That probably touches the fragment code or its layout, and possibly a venue-info screen or dialog that shows the description. I still need to check where that text comes from.

The test should reuse the existing helpers: voiceGuidance, clickRow, waitFor/shown, reachable and tap. It should look up the info view inside the fragment found by the tag "StoreListFragment", not search the whole root, since another info id may exist elsewhere. It should assert the view is reachable, then check that the exact departures/arrivals sentence appears after the tap. Finally it should tear down the controller with pause, stop and destroy.